The shared query-result singleton's accessor is spelled getInstence, and every result screen calls it that way. The misspelling is confusing and hard to search for. The accessor should carry the conventional name getInstance everywhere, with no change in how the screens behave.

Right now ExSpaceActivity reaches the shared QueryResult object through getInstence() in two places. In onClick, the back button calls closeWindow() on the query-result interface and then finishes. In initData, it pulls the list from getKCExSpaceData(), and if that list is null or empty it adds nothing. The other result activities use the same misspelled call. So the fix is a rename of the accessor on QueryResult, and probably every caller has to be updated together or the build breaks.

I could keep getInstence as a deprecated alias that forwards to the new name. But the call sites are all in this app, so renaming them all at once is cleaner than living with two names. Nothing else in this file changes: the order of closeWindow and then finish stays the same, and so does the empty-data guard. A successful build plus a check that back still closes the window and the table still fills is enough to confirm it.